When I come back to the qualification-certification screen after opening one of its rows, the previous step of the onboarding guide is not cleared before the next step is shown. Old highlights can pile up, or linger once every step has been seen. Each visit should show only the current step, or nothing once all steps are done.

Right now onResume calls guide01 on every resume, including the return from a screen opened by a row click. guide01 shows only the first step among tag_0, tag_1 and tag_2 that is not yet recorded. The tourGuide from the previous visit is never cleaned up, though. When a new step is assigned, the old overlay is probably still attached. When all three tags are recorded, nothing new is shown, but tourGuide keeps whatever it held before, so a stale highlight can stay on screen.

The fix is to call tourGuide.cleanUp() and set it to null in onResume, guarded for null, before guide01 runs. I am doing it there rather than inside each branch of guide01 so the all-recorded case is covered too, and I'll update the guide01 doc comment to say tourGuide stays null in that case. A test should check that after each resume at most one guide is showing, and that none shows once all three tags are recorded.